The follow-dynamic feed misbehaves when no one is logged in or right after a login. Pulling to refresh or loading more while logged out shows the "please log in" toast, but the spinner never stops. Tapping the "new dynamic" tip while logged out still tries to open the about-me page. After login, the refresh does not reset paging, so later pages are fetched from a stale offset. The new-count response also hides the empty-state view even when the list is empty. Fix these so the feed stays in a consistent state.

Both the refresh handler (onRefreshBegin) and the load-more handler check ZalvoTiaApplication.mUserBase, toast "请先登录", and return early. Neither calls refreshLayout.refreshComplete() or refreshLayout.loadMoreComplete(true) first, so the PtrFrameLayout stays busy forever. I'll add the matching completion call before each early return. The guard also checks getActivity() != null, so with a null activity the code still falls through to loadDynamicList. I'm keeping that condition as it is. The newDynamicTip click handler has no login check at all. When the user is null, I'll remove headerView from listView and return instead of starting SubPageActivity, since a logged-out user has no new-dynamic notices.

In the broadcast branch that handles the fresh-login case (data has isFresh and mUserBase is set), the code calls loadDynamicList(false, 0) but never resets the pageIndex field. The refresh handler's comment says a zero page index makes the response replace the list. Resetting the field keeps the next load-more continuing from the first page, not from the previous session's offset. So I'll set pageIndex = 0 and pass the field, not a literal, so the two values cannot drift.

showNewCount unconditionally hides noDataView. That response only carries a count, so it should not hide the empty state when dynamicList is empty. I'll make hiding it depend on !dynamicList.isEmpty(). The other things it does, hiding loadingView and completing both refresh states, stay as they are.

Tests should check the following:
- Pull-to-refresh while logged out ends the refresh animation.
- Load-more while logged out ends the load-more state.
- Tapping the tip while logged out removes the header and does not navigate.
- A login broadcast resets paging so the next load-more asks for the page after 0.
- An empty list keeps noDataView visible after the new count arrives.